A Credential's JSON output doesn't match what parsing expects. toJsonObject writes the raw id bytes under "idByteArray", but parse reads an encoded id from "id". So a credential can't be serialized and read back reliably. The serialized id should be readable by the existing parser.

Right now toJsonObject puts the type and then the idByteArray itself under the ID_BYTE_ARRAY key. A ByteArray handed to JSONObject.put doesn't become a meaningful string; it's probably stored as an object whose string form is just an array reference. The KDoc on ID_BYTE_ARRAY already admits the mismatch: parse reads the encoded value from "id". The fix is to emit the id under ID as a string, encoded with android.util.Base64 using URL_SAFE, NO_WRAP and NO_PADDING. That gives a compact string with no line breaks or padding characters. I'll keep ID_BYTE_ARRAY as a constant but rewrite its comment so it describes the intended use instead of the bug. I can't confirm which flags parse decodes with, so that needs a look. Flipping the parser to match the raw-bytes form isn't an option, since raw bytes don't survive JSON as text.

A test should round-trip a Credential through toJsonObject and parse and check that the id bytes are equal. It should cover ids whose length isn't a multiple of three, which exercises the no-padding path. It should also cover bytes that would produce '+' or '/' in standard Base64, to pin down the URL-safe alphabet. Because android.util.Base64 needs the Android runtime or Robolectric, the test probably can't be a plain JVM unit test.